The barcode image analyzer is hard to read and maintain because it is written against types and calls with unclear names: the camera analyzer interface, the frame type, the input image, the scanner, and its creation through a numbered factory. It also calls an internal logging hook from a Google Play services internal package. I want the analyzer rewritten against the public CameraX image-analysis API and the public ML Kit barcode-scanning API, and the internal logging call dropped. Scanning behaviour must stay the same: frame dropping, rotation handling, format checks, and closing each frame exactly once.

Right now `ImageAnalyzer` implements an interface called `o0_2.a_2` and overrides a method `b` that takes a `v1_2` frame. It gets the media image through `img.b.F0()` and the rotation through `img.e.d()`. The detector comes from `lazy(InstanceFactory(0))` and is cast to `pj.a_2` before `x(input)` is called on it. Input images are built through two `uj.a_2` constructors, and there is a separate `uj.a_2.b(degrees)` call. After building the input, the code calls `zzmu.zza(zzms.zzb("vision-common"), ...)` to log format, timestamp, dimensions, size and rotation. None of these names say what they do, and the logging goes through an internal package. The flow itself is clear and sound: drop the frame if busy, skip it if there is no image, check the format, rotate JPEG into a bitmap, rewind the YUV planes, run detection, and close the frame when detection completes.

The fix is to switch to the public types: `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, `img.image`, `img.imageInfo.rotationDegrees`, `BarcodeScanning.getClient()` and `BarcodeScanner.process`. Reading `img.image` requires the `@ExperimentalGetImage` annotation on the override. For input, YUV frames go to `InputImage.fromMediaImage(pic, degrees)`. JPEG frames are already rotated into a bitmap, so they go to `InputImage.fromBitmap(rotated, 0)`, which avoids rotating them twice. I'm dropping the standalone `uj.a_2.b(degrees)` call. It probably validated the rotation value, and `fromMediaImage` very likely checks its rotation argument itself, though I should confirm that. I could keep the telemetry through some other route, but nothing public offers the same hook, and the analyzer doesn't need it. The comment about the frame staying open until the complete listener closes it stays, reworded.

Once the logging call is gone, `timestamp` and `size` are still computed but nothing reads them. Removing them now would mean reworking the JPEG and YUV branches. Since the goal is to keep behaviour unchanged, I'll leave them for a later cleanup. The `detector as BarcodeScanner` cast is now redundant but harmless.

Other code has to match. `ImageCloser` needs to become an `OnCompleteListener<List<Barcode>>` that closes an `ImageProxy`. Its flash-availability `get` should read from `CameraCharacteristicsCompat` through a `Supplier`. `CallbackDispatcher` must accept a `List<Barcode>` in its success path, which I still need to check. Picture-mode code that took the old frame type should move to `ImageProxy.toBitmap()` and `imageInfo.rotationDegrees`. A plain analyzer that only closes frames is useful for modes that don't scan.

Tests should pin down several behaviours. When `dropWhileBusy` is set and `busy` is true, the frame is closed and the detector is never called. A proxy whose image is null is closed and skipped. A YUV frame reaches the scanner with the proxy's rotation. A JPEG frame reaches it as a bitmap rotated by that amount and tagged with rotation 0. Any other format fails the argument check with "Only JPEG and YUV_420_888 are supported now". Finally, the frame is closed exactly once whether the scan succeeds or fails.